When a web view launch fails while the launch request is still being prepared, for example because the configuration cannot supply a title, a callback entry stays registered and is never delivered or cleared. A failed launch should leave no stale state behind.

Right now `show` takes a fresh key from `nextKey` and puts a `Pending` holding the callback, extras and data callback into `pendings`. Only then does it build the `Intent` and call `configuration.getTitle()`. If that call throws, for instance because `configuration` is null, the exception leaves `show` after the entry is already stored. Nothing will ever look up that key, so the entry and everything it holds stays in the map for good.

The smallest fix is to register the entry only after the intent is fully built, but still before `activity.startActivity`. The web view activity probably looks its entry up by `EXTRA_KEY` when it starts, so registering after the start call would be the wrong order. Wrapping the build in a try/catch that removes the entry would also work, but it adds code to undo something that simply does not need to happen that early. Taking the key first and leaving it unused on failure does no harm, because keys only need to be unique.

A test should check two things. First, a launch whose configuration fails while the intent is built leaves `pendings` empty. Second, a normal launch still has its entry in place and its callback still fires when the web view screen is closed.